The service test checks that the rate-me timer stops when the service is destroyed. It does this by scheduling a throwaway task inline. Other tests, such as a new playback check that a file's progress monitor stops, need the same check. It should be one shared check that reads as a plain assertion.

Today the MiscServiceTest case pulls the timer out by reflection and calls onDestroy. It then tries to schedule an empty TimerTask with zero delay and calls fail if no IllegalStateException comes back. java.util.Timer has no public query for whether it is cancelled, so scheduling is the only probe. Copying that try/catch into PlaybackTest, which wants to show that the first file's mPlayingMonitorTimer is cancelled once the second file plays, would spread the same idiom across files. So I am moving it into Host as a static cancelled(Timer) that returns true when scheduling throws.

The test then becomes a single assertTrue with the same message, and the fail import goes. One edge case is a live timer. There the probe really does queue a no-op task, which is harmless but worth knowing. A test should still fail if onDestroy leaves the timer running.